The arm-swing animation in the MaguuKenkiCryoShadowswordRenderer model offsets the right arm's phase with a hand-typed pi literal, 3.1415927F. Other entity renderers use the same pattern. The half-cycle offset should be written so it plainly reads as pi, without changing any animation.

Right now RIGHT_ARM.field_78795_f is the cosine of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. The nearby comment says adding pi puts the right arm half a cycle behind the left, so the arms swing in opposition. The bare literal only matches that comment if the reader recognises the digits as pi, and a typo in such a constant would be hard to spot. I'll use (float) Math.PI. Cast to float, it should round to the same value as 3.1415927F, so the animation stays the same and the cosine argument stays a float.

I could also rewrite the arm as the negated left-arm cosine, since that is mathematically the same. That would move away from the comment and from the parallel renderers, so I'll keep the addition form. The same edit belongs in the EremiteDesertClearwater and Eremitestoneenchanter renderers. The other literals here, 0.6662F and 1.0F, stay as they are. A check only needs to confirm that the right-arm rotation is unchanged for a few limbSwing values.